The header comments on the Robolectric test classes, including SettingActivityTest, start with labels like "J14 + J15:" and "J17:". A reader of the tests cannot tell what they mean. The comments should just describe the tested behaviour in plain words, without the labels.

The comment above SettingActivityTest sums up three flows. The first is the settings button opening Settings, the terms, privacy and tutorial rows, and the tutorial's arrows and back button. The second is the Google sign-in path through request 1, with a failure toast when no account comes back and the stored account name shown when one does. The third is privacy options showing only once consent is obtained. Each sentence starts with a tag such as "J14 + J15:", "J17:" or "J14:". Those tags point to some outside numbering that the tests do not explain, so they add noise and would go stale if the numbering changed.

I keep every sentence as it is, drop only the prefixes, and capitalise the first word where a sentence now begins. I do not reword the descriptions, so they still match what the test methods check. The same clean-up is needed on the other test classes: PeltaRexDemoActivityTest, MainActivityTest (its class header and its per-method comments), and the debug, upload, feedback and any other test headers that carry J tags. Afterwards I should search for any leftover "J<number>:" prefixes. Nothing runtime changes, so the only check is that the tests still compile and run as before.